The login screen leaks when it is closed. A clipboard listener that auto-detects SMS codes stays registered with the system clipboard after the activity is destroyed. It keeps the activity alive and can still fire code-checking logic on a dead screen. The SMS resend countdown also keeps running past destruction. Leaving the login screen should release both, so there are no leaks and no stray callbacks.

Right now the clipboard listener is created inline as an anonymous OnPrimaryClipChangedListener and passed straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be removed. The lambda captures the activity through checkClipboardForSmsCode, which means the ClipboardManager holds onto the whole LoginActivity after onDestroy. smsTimerDisposable is also never disposed in onDestroy, so the countdown probably keeps ticking and touching views.

I'll keep the listener in a nullable field, clipListener, when registering it. In onDestroy I'll remove it from the clipboard service, clear the field, and dispose smsTimerDisposable, all before super.onDestroy(). Registration only happens when a clip already exists, so the field may be null; the nullable let covers that case. If registration can run more than once per activity instance, an earlier listener would be overwritten and never removed. I need to check whether that path can repeat. A test should confirm that after the activity is destroyed a clipboard change no longer calls checkClipboardForSmsCode, and that the timer disposable reports disposed.